The tooltips shown from the add-product screen no longer compile against the tooltip builder, because it no longer exposes assignable anchorView, text and gravity properties. Both tooltips, the low-stock reminder and the minimum-stock warning, must keep working with the same anchor, text and gravity as before.

In AddProductFragmentClickListener, two branches build a tooltip through TooltipBuilder.create(context).apply and assign this.anchorView, this.text and this.gravity as if they were mutable Kotlin properties. One branch anchors to fragment.binding.imageView2 with a hard-coded Indonesian string and Gravity.LEFT. The other, for id 7, anchors to fragment.binding.icon with R.string.in_warning_minstock_tooltip and Gravity.START. The builder's configuration probably now goes through setter methods only, so these property writes no longer resolve.

I keep the structure exactly as it is: the context?.let guard that skips the tooltip on a detached fragment, the apply block, then build().show(). Each assignment becomes the matching setAnchorView, setText or setGravity call with the same argument. Other callers of TooltipBuilder in the project probably need the same conversion, and I still need to search for them. A test should check that each branch shows a tooltip on the expected anchor with the expected text and gravity, and that nothing is shown when the fragment has no context.